The onBind methods in our view models take a parameter already typed as the concrete view, yet they cast it to that same type again. A comment even warns of a ClassCastException. This is redundant noise. Bind should use the typed parameter directly, and the behaviour should stay the same.

In NewsFeature, onBind already receives a NewsListView, yet it copies that into taskSource through an explicit cast. The comment above the cast warns about a ClassCastException that the parameter type already rules out, at least for anything calling the typed method. The cast and the extra local only duplicate what the compiler already knows. I'll drop both and read requestOutcome() and requestReset() straight from stateView. The debounce of 500, the subscribeBy handlers and the additions to simpleSink stay exactly as they are.

The same pattern appears elsewhere. PaymentSettingsViewModel renames its OrdersView parameter to view_ and then casts it back into view. There I'll simply call the parameter view. Other view models probably follow this pattern too and need a look. There is no behaviour change to test. Existing bind tests should still show that both debounced streams reach their handlers and that the subscriptions are disposed along with the sink.